The road status card binding does not fit the data binding library's base class. Its overrides use short, unclear names and a constructor call shape that the library does not recognise, so it fails to build and the framework never drives it. It should override the library's real lifecycle methods with their exact signatures, like the other bindings being updated alongside it, so that the card builds and rebinds normally.

Right now RoadStatusBinding calls ViewDataBinding.mapBindings with the root, a slot count of 3, no includes and sViewsWithIds. It then calls p() from the constructor and overrides l(), o(), p() and t(). From their bodies these are clearly the execute, pending check, invalidate and set-variable steps. l() clears mDirtyFlags. o() reports whether any flag is set. p() sets 0x2L and then calls s(), which is probably the rebind request. t() accepts variable id 2 and returns true without storing the model. None of these names match ViewDataBinding's abstract methods, so the @Override markers cannot resolve. mapBindings also expects a binding component as its first argument, and the class does not implement the abstract field-change callback.

I will keep every body as it is and only rename. The methods become executeBindings (protected, as the base declares it), hasPendingBindings, invalidateAll with requestRebind, and setVariable. The mapBindings call gets a leading null for the component, and I add an onFieldChange that returns false, since this binding observes no fields. I prefer this to a wrapper or adapter layer because the sibling bindings are converted the same way. Three of those siblings still call m() and p() on their child bindings, and those calls need a look once the children are converted. A test should inflate the card and check three things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable(2, …) returns true, and the root carries the binding under R.id.dataBinding.